In the route report detail, a car's stops are numbered 1 to 15 across two pages, but the numbering goes wrong once the user opens a stop's map and comes back. When the list is shown again, the stops no longer start from 1 and instead carry on from where the numbering had reached. The numbers should read the same as before leaving: the first stop is 1 and the rest follow without a gap. Users rely on these numbers to match stops to the map, so they must stay stable. The existing two-page test should also cover this return trip.

In `RoutesReportsDetailViewModel`, `fetchData(forceReload)` chooses between replaying the cached `items` through `Un0.just(items)` when something is already loaded and no reload is forced, and going to `dataSource` otherwise. Each item then passes through `toListItemPair`, which probably takes the stop number from `stopCounter`. For a fetched page that running count is correct, because load-more has to continue from the last stop of the previous page. On a replay, though, nothing resets the counter, so the cached stops are numbered again starting from wherever the count last stopped.

Coming back from the stop's map is the case that triggers a replay. The detail screen is stopped under the map and restarted when the user goes back, and the list is probably re-emitted from the cache at that point. The fix goes where the replay source is built: `doOnSubscribe { stopCounter.onNext(0) }` on `Un0.just(items)`. The reset then happens only when a replay actually runs, and never on the `dataSource` path, so a second page still continues its numbering. I could instead reset the counter wherever the screen resumes, but that is easy to get wrong for load-more. Tying the reset to the replay keeps the rule in one spot, and I will state it in the doc comment above `fetchData`. A replay starts from 0 because it re-emits everything cached, including the earlier pages, so counting from 1 again reproduces 1 to 15 with no gap.

The test has to reproduce the lifecycle faithfully, not just fire an intent. At the moment `next` builds the started activity with `setup()` and discards its controller. I'll store each controller in a map keyed by its activity. An `openAndBack(from, type)` helper can then pause the activity underneath, build the opened one, stop the underneath one the way Android does, press back on the opened screen, and finally restart and resume the underneath one. This depends on the detail screen having been reached through `next`, so that its controller is in the map.

`routeReportListsACarsRoutesOnTwoPages` gets an extension. After the existing checks, it scrolls to position 1, keeps a copy of `detail.adapter.items`, and clicks `rlRouteStop` on that row, which opens the first stop's map in `EventMapActivity`. It then calls the helper to return. Next it waits until `items[1]` is a different object from the saved one, which shows the list really was rebuilt rather than left untouched, and runs `StartRoutes.idle()`. The final assertion is that the first text in that row is "1". Without the reset, the row would show a higher number, so this check pins the bug down.

One thing still needs a look: whether other callers of `fetchData` with `forceReload` false also replay the cache. They would now reset numbering as well, which is correct only because a replay always re-emits the whole cached list.